When the beta panel's upgrade button is tapped on a device without the Play Store, nothing useful happens. The fallback hands a download request to a service with no target, so the user never reaches the RainbowNight theme page. The page should open in a browser instead, so users without a store app can still see and get the theme.

BetaContainer's click handler builds an ACTION_VIEW intent aimed at "com.android.vending" with the Play details URL and starts it. On ActivityNotFoundException it builds a bare Intent with no component or action, puts "downloadFileName" and "downloadUrl" extras on it, and calls startService. That implicit, empty intent matches nothing, so the fallback is dead. The fix is to open the same URL with a plain view intent that any browser can handle. AppUtil.openUri already exists for opening a URI, so I'll call it with the url rather than building another intent in place. The generic Exception catch stays as it is.

The test in SettingScreensTest already checks the store path: package "com.android.vending" and the exact details URL. I'll keep that check and pull the URL into a local. Then I'll cover the no-store case. I register a ResolveInfo for a browser activity against ACTION_VIEW on that URL. I turn on Robolectric's checkActivities so the package-targeted intent fails to resolve and throws. Then I click again. The next started activity should have a null package and the same data string. This assumes openUri sets no package on its intent, which needs checking in AppUtil.